The WebView feature-lookup code uses names that hide what it does. A class named like a chrome client holds the feature list. The multi-profile feature is typed as a multi-process feature. The public lookup asks whether a feature is "enabled" when it really reports support. Rename these so callers and the tests read as plain support queries, with behaviour unchanged.

Today `StartupFeatures.isEnabled` walks `WebFeature.ALL` under a lock. It returns true when a feature with that public name reports `isSupported()`. Its `LISTED` field touches `ProxyWebChromeClient.algorithmicDarkeningFeature` so the feature list is built before any lookup. That holder class also declares `multiProfileFeature` with the type `MultiProcessFeature`, which is why this test names its variable `multiProcess` while checking MULTI_PROFILE. `WebFeature.isWebViewSupported` asks `PoolHolder.instance` for the supported names, which says nothing about the WebView glue. I want each name to say what it does: `WebViewFeature.isFeatureSupported`, `WebViewFeatureInternal`, `MultiProfileFeature` and `WebViewGlueCommunicator`.

I am renaming outright instead of keeping the old names as forwarding aliases, because aliases would keep the confusion alive. Every reference has to move together, probably including callers outside these files, and that still needs a look. The `LISTED` field must point at the renamed holder, or lookups could run before the features are registered. The test keeps its assertions. On API 35 darkening is supported by the framework but not the WebView. Multi-profile is unsupported. The adapter still reports exactly WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER.